A premium member who signs in is stored as premium, yet the My Zalvara tab still calls them a free member and offers the upgrade prompt. The membership label on that tab should say premium for a premium member, matching what the rest of the app already knows. Today paying members are told to upgrade to something they already have.

The header model on My Zalvara counts a member as premium only when the premium field equals "Y" or "premium", ignoring case. Otherwise it shows the free label and makes the upgrade row visible. The sign-in path already stores premium status correctly: the existing platform test asserts that isMemberPremium() is true after signing in with the stub member. So the fault is probably how the header reads the value. The member details most likely carry premium as a boolean that reaches the model as the text "true", which neither accepted spelling matches. I will make the check accept "true", ignoring case. I could instead route the header through the stored preference helper, but that is a larger change than a field comparison. Anything else that feeds this model still needs a look to confirm it passes "true" and not "Y".

The test extends firstHomeAfterSignInReadsThePremiumStatus. After sign-in it selects nav_my_zalvara on the bottom navigation. Epoxy binds the header asynchronously, so the test idles until tv_membership exists. It then asserts that the text equals my_zalvara_premium, which pins the visible outcome and not just the stored flag.